This onboarding fragment, and several other screens, route their null checks and late-init binding checks through a helper called `ParcelReader` in the `checks` package. The name suggests parcel handling, not argument validation, so readers are misled about what these calls do. The method names also differ from screen to screen, such as `throwUninitialized` versus `throwUninitializedPropertyAccessException`. I want every screen to use the standard Kotlin runtime null-check helpers under their usual names, so the intent is obvious and the failure behaviour matches what Kotlin code normally produces. The fragment's visible behaviour must not change.

In `OnBoardingThirdF`, every guard goes through `ParcelReader`. The `getBinding` accessor calls `throwUninitializedPropertyAccessException("binding")` when the field is null. `setBinding` and `onCreateView` call `checkNotNullParameter` on their arguments. The inflated binding, the root view, the context, the shared preferences and the ad strings and views are each passed to `checkNotNullExpressionValue`. The two counter lambdas check `this$0`. Every call site has the shape of a Kotlin null-check intrinsic, but it points at a class whose name says nothing about null checking.

The real problem is naming and consistency. The sibling screens show it. `HomeA` calls `ParcelReader.throwUninitialized` and `ParcelReader.checkNotNullValue`, while this fragment calls `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` for the same jobs. Anyone reading these files has to open `ParcelReader` to learn what each variant does. They also have to check whether the variants really behave the same, and I still need to confirm that. Pointing every site at `kotlin.jvm.internal.Intrinsics` gives one well-known vocabulary. It also gives the exception types and message formats that any Kotlin developer expects.

I could rename `ParcelReader` in place and keep it as our own helper. That would still leave us owning a copy of runtime behaviour for no benefit, and we would still have to reconcile its divergent method names. Swapping the import and the qualifier is mechanical. I keep every string argument exactly as it is: "binding", "<set-?>", "inflater", "inflate(...)", "getRoot(...)", "getContext(...)", "also(...)", "getString(...)", "tabNative", "nativeTemplate" and "this$0". Any message that names the failing value stays recognisable that way. The `throw null` after the uninitialized-property call stays too, because the Java compiler cannot tell that the helper never returns.

Behaviour at the edges deserves care. If `getBinding` runs before `onCreateView` has called `setBinding`, the fragment must still fail loudly rather than return null. `initControl` and `actionControl` both read the binding, so the ordering comment in `onCreateView` still holds. The lazily cached `PrefsHolder.prefs` path only checks the value on first creation, and that stays unchanged. The counter lambdas' handling of empty and non-numeric input does not depend on these helpers at all. What I cannot assume is that `ParcelReader` threw the same exception classes as `Intrinsics`. Any caller or test that catches a specific type needs a look.

The same swap has to happen in every file that imports `checks.ParcelReader`. That includes `ArticleTabF`, `CalendarTabF` and `HomeA`, where `areEqual`, `checkNotNull` and the oddly named variants map onto their `Intrinsics` counterparts, plus any others a project-wide search turns up. The Kotlin standard library has to be on the compile classpath. It probably already is, but the build file needs a check. Once nothing references `ParcelReader`, I can decide whether to delete it, after confirming that no other code uses it.

A test should pin down the contract rather than the class name. Calling `getBinding` on a fresh fragment should throw an uninitialized-property exception whose message mentions "binding". Passing null to `setBinding` should fail and name "<set-?>". A normal `onCreateView` should return the binding's root view. Tapping plus and minus on an empty count field should still produce 1 and -1.